The SDK gates in MediaSaverPlugin compare Build.VERSION.SDK_INT against bare numbers such as 29. That hides which Android release each branch targets, and it is out of step with the other version checks being cleaned up in the same pass. The checks should name the release they mean while behaving exactly as before.

MediaSaverPlugin branches on API level in two places. The permission path checks SDK_INT < 29: on those devices, if STORAGE is not granted, it stores the call and data in pendingCall and pendingData for the permission callback. The save path checks SDK_INT >= 29 to pick saveViaMediaStore and report via "MediaStore". Otherwise it takes the older branch. The number 29 only makes sense if you remember it is Android 10. I want to use Build.VERSION_CODES.Q, which is the same value, so the meaning is readable and both branches use one symbol. The comment about pre-29 devices can stay as it is.

A shared helper like "usesMediaStore()" is tempting, but a plain constant swap keeps the two checks visibly complementary, with < Q on one and >= Q on the other. That way the API 29 boundary stays exactly where it was. The same literal-to-constant swap is happening in SafeAreaPlugin (R, O) and in the Page test helper (Q), so this stays consistent with them. Behaviour does not change, so the existing tests on either side of API 29 should still pass. A check that API 28 asks for permission and API 29 goes to MediaStore would pin the edge.